The HUD panel code no longer matches the names the rest of the game now uses. Other code reads sprite and table sizes as column and row counts and integer data through one generic accessor, and the race state in Config is read through per-unit and percent accessors. HudPanel still calls the older width, height, colour and player-arrow names, so it is out of step and probably does not build. Bring HudPanel in line with the current DataTable and Config names so the project builds again. What the HUD draws must stay exactly the same.

HudPanel reads every size it takes from DataTable through getWidth and getHeight. It does this for sprites 27, 28, 29, 33 and 35, and for table 40, whose "height" is really the number of cells to draw. It reads two colour strips, tables 31 and 32, through getColors. The progress strip reads race state from Config through getPlayerArrowPos, getKartCount, getKart and getArrowOffset. The cell drawing walks Config.stackHeights, and the boost bar checks Config.showMarker before drawing region 6.

The trouble is that those names are now out of step with their neighbours. GameRenderer already asks DataTable for getColumnCount, getRowCount and getInts when it draws type-4 sprites. FontRenderer sizes its glyph cells with getColumnCount and getRowCount. Config itself now exposes getPeakPercent and computes unit percentages and levels. HudPanel is one of the callers left on the old names, so I am moving it over rather than keeping compatibility wrappers in DataTable and Config. Wrappers would leave two names for each accessor. They would also keep names like "height of table 40" that describe the data wrongly, because table 40 is a length, and a row count says that honestly.

The new names also read better where the old ones were misleading. Sprite 33 holds ten stacked frames, and each cell shifts the sprite up by cellH times a value taken from the array. That makes the array a buffer of digits 0 to 9, not "stack heights", so digitBuffer is the better name. In the same way, the flag guarding region 6 in the boost bar becomes Config.autoMode. I'll update the comment that names the array so table 40's run-length rule still points at the right field. The precedence note on baseX stays as it is, since the expression only swaps its accessor.

This has to be a pure rename, so I need to confirm each new accessor returns what the old one did for these ids. getColumnCount(id) must equal the old getWidth(id), and getRowCount(id) must equal getHeight(id), including for table 40 and for sprite 33 before the divide by ten. getInts(31) and getInts(32) must hand back the same colour arrays. getPeakPercent must keep the old meaning, where 0 or below hides the player arrow. Otherwise the paused-unit rule breaks: it places a paused unit at playerArrowPos minus 2 only when the arrow is shown. getUnit(i) must index units in the same order, so unit 0, the white marker, is still drawn last and on top. The hasEnded and paused checks on Kart are unchanged.

Other callers of the old DataTable and Config names elsewhere in the project still need a look so nothing is left half-migrated. Config.stackHeights and showMarker in particular may be read from more places than this one.

To pin this down, a test should load a fixed data set and check the layout values against the numbers taken before the change. Those are the bounds from setBounds, getSliderWidth, getLabelEnd, getBaseline, and the centred baseX for sprite 29. It should also check the progress strip in three cases. With a peak percent of 0, no arrow sprite is drawn. With the arrow shown, a paused unit lands two pixels left of the arrow. Units that have not ended are skipped. Finally, the boost bar should draw region 6 only when the auto flag is set, and the colours it uses should come from the same tables 31 and 32.